When a request on the personal data screen fails and the server's error body is a JSON object, the user sees nothing: no "网络异常" toast appears. Both requests there should report failure the same way, whatever the error body looks like. The same gap exists in many other screens.

Both response handlers in PersonalDataActivity override only the onFailure variant that takes a String response and a Throwable, and that is where the "网络异常" toast is shown. The handler base class is probably a JSON-aware async handler. If so, when the error body parses as a JSONObject, it calls the separate JSONObject onFailure overload instead, and that overload is not overridden here. The failure is then dropped silently. Rewriting each handler's failure logic twice would duplicate code. The smaller fix is to override the JSONObject overload and forward it to the existing String overload, passing String.valueOf(errorResponse).

String.valueOf copes with a null errorResponse by producing "null". The existing handlers never read responseString, so that is harmless. The unqualified call inside the anonymous class resolves to the String overload on the same instance, so the existing toast runs. The same forwarding override goes into every other screen's handler that has this pattern. Whether a JSONArray failure overload is also reached still needs a look. A test should send a non-2xx response with a JSON object body and check that the toast appears for both requests.